Several Robolectric tests each build a LauncherActivityInfo their own way, through the same reflective construction of LauncherActivityInfoInternal and IncrementalStatesInfo. The all-apps page binding test builds one that is never registered with the package manager or with LauncherApps. The hidden-apps picker test cannot yet check that a tapped app comes back through Done, because nothing puts a launcher app in front of the picker. The aim is one shared way for tests to install a launcher activity so that LauncherApps lists it, used by every test that needs one.

Right now LauncherAppsPageBindingTest has a private launcherActivity(context, packageName). It builds an ActivityInfo by hand, names it "$packageName.Main", borrows the context's applicationInfo, and then uses ReflectionHelpers to construct IncrementalStatesInfo, LauncherActivityInfoInternal and finally LauncherActivityInfo. AllAppsViewModelTest has its own install(component), which runs the same reflective chain on top of real shadow package-manager setup. That setup adds the activity, reads the ActivityInfo back through getActivityInfo, gives it a MAIN/LAUNCHER intent filter, and hands the result to the LauncherApps shadow. The reflection has been copied into two places, and the two copies already differ in what they register.

I want to pull the fuller version, the view-model test's, into a single helper that takes a Context and a ComponentName. It will live in a testsupport package with the name installLauncherActivity. It registers the activity with the shadow PackageManager, adds the launcher intent filter, builds the LauncherActivityInfo from the ActivityInfo the package manager returns, adds it to the LauncherApps shadow for Process.myUserHandle(), and returns it. I am not keeping the binding test's lighter version that builds the info and skips registration. The hidden-apps picker reads its apps from LauncherApps, so a helper that skips registration would not serve it. Having one path also means every test sees an app the way the launcher itself would see it.

The binding test doesn't need the registration. It only needs an AppInfo whose package names show up in its click events. Registering anyway does no harm, and its assertions on "com.example.maps" keep holding, because I pass the same package names with ".Main" class names, which matches what the old helper produced. Once it calls the helper, the Context, ActivityInfo, LauncherActivityInfo, Process, UserHandle and ReflectionHelpers imports in that file are no longer needed. The view model test's install shrinks to a single call. I keep the note that under Robolectric the label falls back to the package name, and move it into the helper's doc comment, since drawerLabels in that test depends on it.

As for what gets pinned down: the existing binding and view-model tests have to keep passing unchanged in meaning. The picker test should now install com.example.maps and tap the first row. It then checks that getSelectedPackages returns exactly that package, that the Done menu item goes from hidden to visible, and that clicking Done finishes with RESULT_OK and "selected_packages" holding that one package.